Notification pacing hardcodes values that should follow its own settings. Burst detection borrows the coalescing window instead of the 1000 ms burst gap its comment describes, and the spacing math hardcodes 0.25 s instead of deriving it from the target rate. Tuning either setting silently breaks the other behaviour.

In arrival, deciding whether an arrival continues the current burst calls within(lastArrivalAt, arrivedAt, COALESCE_MILLIS). The comment above it says a burst spans all conversations and that an arrival 1000 ms or more after the previous one starts a new burst. That is a separate idea from coalescing, so I give burst detection its own gap constant, BURST_GAP_MILLIS, set to the 1000 ms in the comment. If no such constant is declared yet, I add it beside the others. I also check that within treats exactly 1000 ms as the start of a new burst, as the comment says. The coalescing logic itself stays as it is.

In the spacing calculation, the comment already says 0.25 stands for 1/TARGET_RATE, so I compute the interval from 1.0 / TARGET_RATE. The result does not change for the current rate. Tests should cover the burst boundary just below and exactly at the gap. They should also check the comment's example: alpha 0.8 and an average of 0.2 still give 450 ms after the last enqueue.